The attribute picker crashes when a "Color" attribute comes back with no swatch value, meaning the value is null or an empty string. Binding that chip, selected or not, brings the whole screen down. Products with incomplete colour data should still show the other attribute choices without crashing. The chip should simply appear without a swatch fill instead of taking out the list.

In the adapter's bind logic there are two places where a "Color" chip sets its background to Color.parseColor(attribute.getSwatch_value()). One is the selected branch, after the frame gets the gray-border drawable. The other is the unselected branch, after the text background is cleared to null. Color.parseColor throws on a null string and also rejects an empty one, so any attribute with a missing swatch crashes the bind. The simplest fix is to guard both calls so they only parse when getSwatch_value() is non-null and has length greater than zero.

I'm keeping the frame-border and background-null resets outside the guard. That way a selected chip still shows its border, and a recycled view still drops any stale drawable. For an empty swatch the chip is then left with no background colour. A malformed non-empty string would still throw, and that probably needs a look at where the data comes from. Tests should bind a Color chip with a null swatch and with an empty swatch, both selected and unselected, and check that nothing throws and the selected border still appears.